The shared helper that turns a core date into a java.time Instant is now exposed differently, so ArcGISTokenInfo has to follow it for token expiry handling to keep compiling. Its expiration and ID token expiration dates should keep the same values and caching as before.

Right now ArcGISTokenInfo imports getInstant from com.sytenix.internal.coreextensions. It calls it on coreArcGISTokenInfo.expirationDate, caching the result in the lateinit _expirationDate on first read. It also calls it on the nullable idTokenExpirationDate and stores that result in _idTokenExpirationDate. The core-extension conversion is probably now an instant property, so the getInstant call no longer fits. The right fix is to use the property at both call sites and in the import rather than keep a parallel function for one caller.

The nullable path needs care. In the chain idTokenExpirationDate?.instant.also, the also runs on the possibly null result, as it did before, so a missing ID token expiry still gives null. It also leaves the cache null, so later reads query the core again. That is unchanged. A test should check that expirationDate equals the core date as an Instant, that repeated reads return the cached value, and that idTokenExpirationDate is null when the core has none. Other callers of getInstant probably need the same switch.